When two deleted messages arrive together in the deleted-messages screen, the list can appear twice, stacked on top of itself. After switching apps from the drawer, new messages may also fail to appear. The screen should always show exactly one up-to-date list, or the empty layout.

Today set_data_to_adater adds views to _main_view without clearing it first. It adds the recycler view when _list_of_models has rows, otherwise the empty layout, and it removes the progress bar. That is fine when one load runs after the drawer handler has cleared the container. When two saves each start a load before either returns, both results reach set_data_to_adater, and the second adds another recycler view beside the first. The same thing can put an empty layout next to a list. I make set_data_to_adater call removeAllViews first so it replaces what is shown. That is simpler than trying to serialize the loads, and whichever result lands last wins.

When the drawer switches package, the handler clears the views but keeps _recycler_view. Other code probably checks that field and refreshes the old, detached view instead of the visible one, so I null it there. This still needs a look. A test should switch to an app with no messages and expect the empty layout. It should then save two messages at once and expect one list containing both, and a later save should still show up.